The worked-example comments in MeetingGridAdapter's item sizing refer to the screen-size calls by odd names, ˈ() and ˊ(), which match nothing in the code beside them. Readers cannot tell which value the example numbers stand for. The comments should name the real calls so the examples make sense.

When the adapter sizes rrItemRoot, it sets the height to ScreenUtils.getScreenHeight() / 2 minus dp2px(4) and dp2px(25). It sets the width to ScreenUtils.getScreenWidth() / 2 minus dp2px(8). The comments above those lines give a worked example for each, but they call the screen-height source ˈ() and the screen-width source ˊ(). Those identifiers are unclear and appear nowhere else nearby. I will replace them with getScreenHeight() and getScreenWidth() so each example names the call it describes. The numbers stay as they are.

The height comment gets longer with the real name, so I will rewrap it across two lines. Only comments change: no layout values, calls or behaviour. A test has nothing new to pin down beyond the existing sizing. EmojiPanel's setupEmojiGrid comment has the same ˊ() problem. There I would say "screen width" in plain words rather than naming the call, since that comment describes a fraction and not a worked example. Other comments in the project may use these odd names too, and probably still need a look.